Vertex ages come out wrong when a graph in the sequence adds edges to vertices absent from the previous graph. Those vertices carry the age -1, which cancels or zeroes the neighbor-age total, so ages become NaN or distorted. New neighbors should contribute no age, and new vertices should get age 1.

The per-vertex update sums the previous ages of unchanged, removed and added neighbors into aRem, aDel and aAdd. It then scales the vertex's previous age by aRem / aTot and adds one. A vertex missing from the previous graph has age -1, so it subtracts from aAdd. Take G0 with the edge 0-1 and G1 adding 1-2: vertex 1 gets aRem 1 and aAdd -1, so aTot is 0 and the division produces a non-finite value. For the new pair 3-4, both sides see only new neighbors, so aTot is -1 and the ratio is 0 / -1.

I clamp each added neighbor's contribution to at least zero, so a new neighbor brings no age and vertex 1 keeps its whole share. After that, aTot can be 0 only for a new vertex whose neighbors are all new. For that case I guard the ratio and use a share of 0, which gives -1·0 + 1 = 1, the intended age for a new vertex. Zero-degree vertices keep their existing path. The test pins down ages {2, 2, 1, 1, 1} at step 1 for this five-vertex case.